The backup list screen does not compile against the list module's resource holder. The adapter and its rows refer to a row "more" button id, two row layouts, and the "recent changes" and "last time exit" header strings, but `ListResources` does not expose them. We want the backup list to build and to show a document's backups under its section headers with a working more button.

`ListResources` is a hand-kept set of nested holders that pass through `R` values. Right now `LayoutIds` has only `list_setting_menu`. The string holder has the backup name, empty-success, sync-complete, unknown-error and date-time format entries. The id holder has the sort and sync container ids and the `tv_*` sort labels. `BackupListAdapter` already calls `ListResources.id.mIvMore` for the row's overflow button. It probably also needs the restore header and list-mode item layouts, and the `MubuNative_List_RecentModifies` and `MubuNative_List_LastTimeExit` strings to label its sections. None of these are defined yet.

I'll add each one as a plain alias of the matching `R` entry, kept in alphabetical order within its holder, the same way the existing fields are written. I won't have the adapter reach into `R` directly, so that it stays on the one indirection. I still need to check that the layouts, strings and `mIvMore` id really exist in the module's resources. In the adapter, the `findViewById` result gets a non-null assertion, and the date format is taken from `SyncTimeFormat.getDateTimePattern`. A Robolectric test should feed three backups through `BackupListPresenter`, lay out the adapter, and check the header and row texts.